In dayCompare, the local variables holding the start date's day-of-year and year are spelled "formDay" and "formYear", a typo for "from". That makes the method harder to read next to its "from" and "to" parameters. The names should match the parameter naming, and the method's behaviour must not change.

dayCompare reads DAY_OF_YEAR and YEAR from the "from" date into formDay and formYear. It then sets the calendar to "to" and takes toDay. While the calendar's year is greater than formYear, it steps back one year and adds that year's actual maximum day-of-year to toDay. It returns toDay minus formDay. The logic is fine; only the "form" prefix is wrong, and it reads as if it belonged to some unrelated form concept rather than the "from" parameter.

I'll rename the two locals to fromDay and fromYear everywhere they are used: the loop condition and the return expression. They are method-local, so no callers or other code need to change. The arithmetic, loop bounds and return value stay exactly the same. A test can still be worth having to pin down the unchanged results: a same-year difference, a span across a year boundary, a span covering a leap year, and a "to" earlier than "from" in the same year giving a negative count.